When the system ends screen capture from outside the app, for example through its own screen-capture control, an active recording does not end the way pressing stop does. The floating widget, the notification and the video viewer are not brought back into step. This happens both while recording and while paused. The system-ended case should produce the same result as a user stop: the recorder is finished, the timer is hidden, the icons reset, and the saved video opens. Starting a new recording afterwards should still work.

Today MediaProjectionCallback.onStop checks mToggleButton.isChecked(). It stops and releases mMediaRecorder by hand, nulls it, then clears mMediaProjection and calls stopScreenSharing. That gate is probably not the flag this service uses to track a running recording; recordToggle looks like the real one. The hand-rolled teardown also skips everything the normal stop does. It never resets isRunning, the timer, the logo, or the notification button, and it never launches the viewer with videoPath. So the user is left with a widget that still looks like it is recording.

I won't copy more of the stop steps into onStop. Instead, onStop will clear mMediaProjection first. Then, when !recordToggle, it calls startScreenRecording so its stop branch runs, and it still calls stopScreenSharing afterwards. Clearing the projection first should make the destroyMediaProjection inside stopScreenSharing a no-op. The virtual display then gets released a second time, which should be harmless. The paused case matters too: the stop branch has to cope with a recorder that is paused, so I'll cover both states.

To test this, the fake projection grant must keep the IMediaProjectionCallback handed over on "start", so a test can fire onStop the way the system would. The test should check several things for both the recording and the paused state: the recorder reaches released, isRunning is false, the timer is invisible, the logo is video_floting_btn, the notification shows effect_notification_sr, and the viewer's videoPath equals the recorder's output path. Finally, tapping record again must start a fresh recording.